The converter that upgrades 0.9.3-era project metadata writes its output XML with tag and attribute names typed in as literal strings: "module", "name", "pid", "type", "resource", "pseudo", "size", "lastModified", "prjRelativePath", and the "W_R" entry type. The readers of the new format (the module classes, the history entries, and the factory that resolves entry names) own those names separately. If one side renames something, converted projects quietly stop being recognised. The converter's output should stay tied to the names the readers actually parse, so that the two cannot drift apart.

Old093ProjectHandler builds the new-format XML by hand in a StringBuffer using Strings.append. writeModule wraps all old entries in one module element. Its name and pid are "z_" followed by the current millisecond clock value, and its type is ParcelTypes.ZK_RELEASE, so getBase can find it afterwards. writeEntry emits one resource element per old node. It reads lastModified, size and prjPath from the old attributes and hard-codes the type "W_R" with pseudo set to false. The type is a bare string literal too, and so is every element and attribute name. The code that reads this format lives in other classes, and nothing ties the two together beyond a comment.

The fix is to reference the names owned by the readers. The module element and its name, pid and type attributes come from GenericProjectModule: MODULE_TAG_NAME, ATT_NAME, ATT_PID and ATT_TYPE. The resource element comes from IHistoryEntry.TAG_RESOURCE. The entry attributes come from IModuleEntry: TYPE, PSEUDO, SIZE, LAST_MODIFIED and PRJ_RELATIVE_PATH. "W_R" becomes IModuleEntry.WEB_RESOURCE, the type copyResourceToNewBase records for copied resources. I could instead add a private set of constants inside this handler. That would only move the duplication into this class and would not stop drift, so pointing at the readers' own constants is the better choice.

I still need to check that each of those constants currently holds exactly the literal it replaces. If any differ, this stops being a pure refactor and changes what old projects convert to. The same applies to the old-side attribute names read through XMLHelper ("lastModified", "size", "prjPath"). Those describe the legacy format and must stay literal. DefaultXMLHistoryFactory.getResolveEntryName also returns "module", and its javadoc says it is tied to what this handler writes. It has to switch to GenericProjectModule.MODULE_TAG_NAME at the same time so that writer and resolver share one source.

A test should feed in a small 0.9.3 document and assert the exact converted output. It should check for one module element carrying a z_-prefixed name and pid and the ZK_RELEASE type. Each entry should be a resource with type W_R, pseudo false, and size, lastModified and prjRelativePath copied through. It is also worth round-tripping the result through the new-format loader to confirm the module is found.